The account picker in the settle-loan dialog still uses a dropdown-anchor call that recent Material3 versions deprecate, so the build gives warnings. The picker should work as a read-only selector on the current API, matching the other loan dropdowns, before the old form is removed.

Right now `SettleLoanDialog` anchors its read-only `OutlinedTextField` with the no-argument `menuAnchor()`, which newer Material3 deprecates. The file also imports the top-level `ExposedDropdownMenu`. The call inside `ExposedDropdownMenuBox` should resolve to the scope's own member, so that import is probably redundant and a deprecation source too. I will drop it, but I still need to check that the call binds to the scope version.

For the anchor type, the field is `readOnly = true` with an empty `onValueChange`, so `PrimaryNotEditable` is the right fit. `PrimaryEditable` would treat it as a text input and change focus and keyboard behaviour. The new settle-person dialog and the add-loan screen use the same pattern, so this keeps them consistent. A check should confirm that tapping the field opens the menu, that choosing an account updates the label, and that the dialog builds without the deprecation warnings.